The friend counter text in the friends screen is built from local variables named str1, str2 and str3. The names say nothing about which label each one holds, so the sentence is hard to read or edit. The wanted outcome is names that say what each label is, with the displayed text unchanged.

In FriendFragment, the branch that shows gridview_newfriend fetches three resources, R.string.tv_total_fr1, tv_total_fr2 and tv_total_fr3, into str1, str2 and str3. It then joins them with userBen.getchildNum(), a comma and the literal 12 into tv_frcounts. From how they are joined, the first label probably precedes the invited count, the second precedes the cap of 12, and the third follows it as the noun. So I'll call them invitedLabel, shownUpToLabel and friendsLabel.

This is only a rename. The resource IDs, the order of joining and the hardcoded 12 stay as they are, so the text shown cannot change. I'm leaving the 12 alone, even though it likely matches the childenum >= 12 check below, because pulling it out is a separate change. SginInActivity builds its sign-in days text the same way, so its str1 and str2 get matching descriptive names, which keeps the two screens consistent. There is no logic to test beyond checking that the counter string renders the same as before.